Logging calls across the app use a mix of entry points and method names: `LogUtil2.verbose`, `LogUtil2.debug`, `LogUtil2.d`, `LogUtil2.log`, and a separate `Logger` class. Callers should use one consistent set of level-named methods on `LogUtil2`, so logging reads and behaves the same everywhere.

In this adapter, `cleanCache` logs through `LogUtil2.verbose`, and the `enabled` branch logs `position` and `holdPosition` through `LogUtil2.debug` before the hold-position check. Other classes use `LogUtil2.d`, `LogUtil2.log`, `Logger.debug`, `Logger.logDebug` and `Logger.logInfo` for the same kind of message. The project is settling on `LogUtil2` with prefixed level names: `logVerbose`, `logDebug` and `logInfo`. I switch these calls to the new names and keep each call's level, tag and message text unchanged. The verbose call stays verbose, so no log level shifts while the names change.

The same rename runs through every other caller, including classes that still import `Logger`. Those imports move to `LogUtil2`. I still need to check that `LogUtil2` really provides `logVerbose`, `logDebug` and `logInfo`, and that no caller is left on the old names. A build is the main check. There is no behaviour here to test, beyond confirming that the messages still appear at the same levels.